The leading icon in our button defaults is drawn through our own app-level icon helper, IconComponents. Other screens are moving to the standard Compose Material3 icon composable. This button should use the same Material3 icon, so icons everywhere look and behave the same. The duplicate wrappers can then be retired.

Right now ButtonDefaults draws the leading icon with IconComponents.Icon. It passes the painter, a null content description and a modifier that adds 8 units of end padding and sizes the icon to 18. It also passes a default tint of 0L, the composer, the changed-bits mask ((dirty >> 3) & 14) | 432 and a defaults mask of 8. Other files are being switched from their own icon helpers, such as IconViews and material.IconKt, to androidx.compose.material3.IconKt. This call site should follow the same pattern and not keep its own path.

I'll swap the import and call IconKt.Icon with exactly the same arguments, so the painter bit shifting and the masks stay the same. The risk is signature compatibility. The Material3 Icon overload taking a painter needs to accept the same parameter order and default mask, or the recompositions and tint default could go wrong. That still needs a check. A test should confirm the button still shows an 18-unit icon with 8 units of trailing padding and the default tint.